When the view model signals the root of back navigation on a screen opened over Home, such as a category list, the whole app closes. Back from such a screen should return to Home instead. The app should close only from Home itself or from the splash.

Today HomeActivity.onStop doubles as the back-navigation exit. When it runs while the activity is still at least RESUMED, it means the view model reached the root of back navigation, and it calls finish(). When the system calls it after the activity stops, it falls through to super.onStop(). The problem is that a category screen, probably a FileDetailFragment pushed onto the back stack over Home, also reports reaching its root. That currently finishes the activity instead of going back to Home.

I keep the resumed check. In that branch I pop the fragment back stack if it has entries and the fragment in R.id.view_container is not a FragmentFactory. I assume Home is a FragmentFactory; that still needs a check. Anything else, including the splash or an empty stack, still calls finish(). The doc comment needs updating to say this. A test should open a category from Home, press back at its root, and check that the activity is not finishing and that Home is shown again. Back on Home should still finish the activity.